When a screen connects and the connection attempt fails, the app sends the user back to the entry screen instead of explaining what went wrong. A user with no saved credentials is shown a login error dialog instead of being taken to sign in. Each case should get the response meant for it.

In the connection-binding activity I call ConnectionManager.sInstance.connectIfNeeded with the class's simple name and switch on the integer it returns. The comment and the switch treat 0 as failed, which shows showLoginErrorDialog, and 3 as no credentials present, which starts EntryActivity through the application context with NEW_TASK. That mapping is backwards from what connectIfNeeded returns: 0 means no credentials and 3 means failed. Because of this, a fresh user with nothing stored gets a login error, and a real failure quietly jumps back to the entry screen.

The fix is to swap the two case labels and correct the comment. I keep cases 1 and 2 as they are. I also leave connectIfNeeded's return values alone, because other callers probably rely on them. A test should cover both codes: with no credentials the entry activity should start, and on a failed connect the login error dialog should appear with no entry intent.